The shared callback adapter that forwards text-field input to the screens' view models no longer matches those view models. The import presenter, the activation view model and the TV pairing view model now keep their UI state in a different state-holder type, and the activation view model's input setters have new names. As a result the adapter no longer builds. Typing the M3U URL, an activation code, the server URL, username or password, or a TV pairing code must update each screen's state exactly as it did before.

The adapter is a single Function1 that switches on a case number. Each case casts its receiver to a view model and pushes the new string into it. Some cases write the state directly. The import URL case reads `presenter.uiState`. The activation code case reads `viewModel.uiState`, upper-cases the input with `Locale.ROOT` and writes it back. The two pairing-code cases read the pairing view model's `uiState` and rebuild a `ConnectTvUiState`. All of them hold that field in a local declared as `MutableState`. Cases 18 to 24 instead call `onCodeChange`, `onServerUrlChange`, `onUsernameChange` and `onPasswordChange` on `ActivationViewModel`.

That no longer lines up. `ImportPresenter` now declares `uiState` as `hn.j1_2`, built through `app.flow.FlowBuilders.mutableStateFlow`, and exposes a read-only `state` beside it. `ScreenOwner` uses the same type. The suspend bodies for activation and pairing call `updateState` and `.value` on `vm.uiState`, which probably means those two view models moved to `hn.j1_2` as well. I should confirm that in their declarations. The name `hn.j1_2` is unclear, but it is the declared type of these fields. A `MutableState` local can no longer receive them.

For the cases that write state, the smallest fix is to type the local as `hn.j1_2` and change nothing else. The `updateState(null, copy$default(...))` calls and the masks (62 for import; 50 for the pairing-code case that auto-submits) keep their current shape. I am choosing this over routing every case through setter methods on the view models. That would spread the change into three view models for no gain, and the direct-state cases carry logic of their own: upper-casing, and the length check that calls `submitCode()` when the code reaches 6 characters. For cases 18 to 24 the activation view model now names its input handlers `setCode`, `setServerUrl`, `setUsername` and `setPassword`, so the calls just follow those names. I still need to confirm those setters exist with a single String parameter. Cases 19 and 22, 20 and 23, and 21 and 24 stay paired onto the same handlers, as they are today.

The edge cases worth keeping are the ones that live in the adapter itself. The activation code must be upper-cased before it is stored. The pairing code must trigger `submitCode()` exactly when its length is 6. The other pairing case reads `isSubmitting` and `code` from the current value before deciding anything, and that must not change. Every case still calls `Intrinsics.checkNotNullParameter` on the incoming string and returns `Unit.INSTANCE`. Other files that read these `uiState` fields, or that call the old `on...Change` names, probably need the same update. A project-wide search for those names is needed before building.

Tests should drive the adapter through each case number against real view models. They should assert that the import state's URL is replaced. The activation code should be stored upper-cased. Server URL, username and password should each land in the right field from both of their case numbers. A six-character pairing code should call `submitCode`, and shorter input should not. A test should also read the new value back through the read-only view the screen observes, so the wiring to what the user sees is covered.